The generated-style Java for Screen1 is hard to follow because its local names carry no meaning. List-walking loops use cursors called x and x2 through x6, caught exceptions are e2 through e9 with numbers that mean nothing, a symbol in dispatchEvent is called registeredObject, and the car of a global-variable entry is called varValue even though it holds both the name and the thunk. I want these locals renamed so each name says what it holds. The code must compile and behave exactly as it does now, including every WrongType argument and message.

Today dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It stores that in a local named registeredObject, which suggests the component object itself. The code then checks that symbol with isBoundInFormEnvironment and compares lookupInFormEnvironment's result to componentObject by identity. With the component called "object", a reader can easily mix the two up. Calling the local registeredSymbol makes the identity check read correctly.

The larger problem is in the form-creation routine. It walks eventsToRegister, then the reversed globalVarsToCreate, then the reversed formDoAfterCreation, then componentDescriptors three times over. Every walk has the same shape. A cursor starts at the list, stops at LList.Empty and steps to the current pair's getCdr(). The cast to Pair is wrapped in a catch that throws WrongType with "arg0" and WrongType.ARG_VARNAME. The cursors are numbered x through x6 and the catch variables e2 through e8, with e9 on the YailRuntimeError handler. The numbers carry no meaning. They only make each loop look different from the rest when they are all alike. A helper method that walks a list could remove the repetition. I am keeping this to renames, though. Each loop throws WrongType with specific arguments, and the symbol casts report "add-to-global-var-environment", "lookup-in-form-environment" and "add-to-form-environment". Touching the structure risks changing those reports. Naming every cursor rest matches the convention the file already uses in the method near line 1628, and naming every catch variable e is the usual Java idiom.

In the global-variable loop, varValue holds the whole entry. Its car is the variable and its cadr is valueThunk. Calling it varInfo lines it up with eventInfo and componentInfo in the nearby loops. The two small methods later in the file have catches named e3 and e2, one around the CharSequence cast before string->symbol and one around the Runnable cast before run(). They get the same e treatment.

The main risk is Java's rule against redeclaring a local that is still in scope. Reusing rest works only if each for loop ends before the next one begins. The component and init loops are clearly siblings. I still need to confirm that the eventsToRegister loop closes before the try block that holds the later loops, because the indentation differs. If it does not close first, the inner rest would clash with the outer one and the code would not compile. The catch variables have the same kind of scope question. Each catch parameter is scoped to its own catch block, and the outer handlers use e and th. That should let every inner catch use e. I should still check that no enclosing local named e exists in these methods, and that the existing rest at line 1628 does not collide with anything.

Nothing outside these locals changes. The exceptions keep their argument lists, and WrongType still receives the same cursor value it did before, only under the new name. The symbol lookups, addToGlobalVars and misc.force calls, and the three-pass order over componentDescriptors stay exactly as they are. Every comment I keep still describes what the code does.

For verification, compiling is the main test, because scoping mistakes show up there. Beyond that, any existing tests of form startup and dispatchEvent should pass unchanged. A useful check is to feed a malformed list, a non-pair in eventsToRegister or a non-symbol global name, and confirm that WrongType still reports the same arguments and offending value.